When a later page of a paged list fails to load, the page counter has already been advanced, and the load-more footer is left without a retry. Tapping retry, or scrolling on, then skips the failed page. Failed later pages should be retried at the same page number, across every paged list and search screen.

Each list screen bumps its page counter before it requests the next page. The success callback appends for pages after the first. The error path only calls the base NetCallback handling. So after a failure, currentPage points one past the page that never arrived, and the footer never shows the failed state. In the shared ListBaseFragment, which holds currentPage and pageSize, I'll add a small protected helper that takes the adapter's BaseLoadMoreModule. When currentPage is above 1, it steps the counter back and calls loadMoreFail(). Page 1 is left alone, because a first-page failure has no footer to retry from and the counter shouldn't drop below 1.

Putting this in the base class keeps the three SpeTwenty fragments from copying the same logic. The other screens (the SpeXi fragments, both search activities, M_att3NewFragment) keep their own page fields, so they need the same guard inline in their onError or failure branch. A test should check that a page-2 failure leaves the counter at 1, marks the footer failed, and that a retry requests page 2 again. It should also check that a page-1 failure changes nothing.